When an English plural such as "cats" is typed and only its singular stem is stored, whether in the English word dictionary or in the exception dictionary, the plural comes out in the wrong form instead of as clean Devanagari like "काट्स". The problem shows up in the single-result calls, the multi-result calls and the suggestions call. A plural of a known stem should stay entirely in the target script, the same way the singular does, so that users get a consistent word whichever entry point they use.

On these plural paths the code takes the singular, finds the stored form for it (an exception entry through IsExcptionPrsnt, or a dictionary word through getWordFromDictionary), and calls getPlural on that stored form before GetResultWithLang converts it to the target language. The stored form is in the dictionary's internal representation, not in script. So the plural ending is attached to something that has not been converted yet, and the conversion then produces the wrong output for "cats". The fix is to reverse the order: convert the stem with GetResultWithLang first, then apply getPlural to the script text. Converting the suffix on its own, or teaching getPlural about the internal form, would spread the problem into two places, so I'd rather keep getPlural working only on converted text.

The same inverted order appears in several places: the single-result method, the multi-result method, the LangCode variant, and the suggestions path. Each of these has both an exception branch and a dictionary branch, and all of them need the swap. The earlier exception branch that uses checkExceptions is different. There I keep getPlural and assign its result directly, without running GetResultWithLang again. My guess is that checkExceptions already returns converted text, so a second conversion garbles it. I still need to confirm that before relying on it.

The test should pin "cats" to "काट्स" through every entry point in the second of two setups, and through every entry point except the suggestions call in the first. In the first, the stem exists only as a word in a temporary EngDic. In the second, the stem exists only in the ExcpDic and HindiExcpDic exception maps. That way both branches are exercised. The shared dictionaries must be put back in a finally block so that other tests are not affected.